The static BaseClass field that carries extra HTTP headers for non-Get WebService calls (ReturnObject, DocTypeCode) is named violationcode. That name hides what it does and suggests it holds a violation code. I want it renamed to say it holds request headers, with every caller and the doc comment updated and behavior unchanged.

Right now, before a non-Get request, WebService checks BaseClass.violationcode. If the field is non-null and its trimmed text starts with "{", the code parses it as a JSONObject and iterates its keys to set each one as a header. Screens such as Request_for_Van, Activity_Register, Frag_FeeCategory and the complaint fragments write {"ReturnObject":"true"} there, sometimes with DocTypeCode too, just before posting. The name violationcode says nothing about this, and some caller comments still have to explain what the field really holds. Renaming it to requestheaders makes the intent plain.

I'm keeping this a pure rename in WebService: the same guard on null and a leading "{", the same parsing, the same Get exclusion. I'm not reworking the shared static into a per-request parameter. That would be cleaner, but it changes every call signature and goes beyond the goal. The declaration in BaseClass has to change too. So does every write site, including files I haven't touched yet, since any reference I miss won't compile. I should also check that nothing else still reads violationcode as an actual violation code. A test should confirm that a Post still sends ReturnObject and DocTypeCode as headers and that a Get still sends neither.